The library screen's scroll container and the code that uses it disagree on its type: the view binding exposes a plain ScrollView, while the fragment attaches a scroll listener meant for a nested scroll view. The library page should scroll as a nested scroll container around its history and watch-later lists, with the bottom navigation still reacting to scrolls, and the screen must build and inflate cleanly.

Today FragmentLibraryBinding declares libraryScrollView as an android.widget.ScrollView in the field, the constructor parameter and the lookup in bind. LibraryFragment, however, calls setOnScrollChangeListener on it with a lambda cast to NestedScrollView.OnScrollChangeListener, which does not match a plain ScrollView. The page also holds RecyclerViews such as historyRecyclerView and watchLaterRecyclerView inside the scroll view, so a NestedScrollView is the better container for them. I change the imported type to androidx.core.widget.NestedScrollView and keep the field name, the id lookup and the missing-view check the same.

Because NestedScrollView has both its own setOnScrollChangeListener overload and the one inherited from View, the lambda still needs an explicit cast to pick one. I switch the fragment's cast to View.OnScrollChangeListener. The body stays the same: it computes scrollY minus oldScrollY and only moves the bottom navigation when the change passes the 15-pixel threshold. That overload probably needs API 23, so I still need to check minSdk. The library layout XML also has to declare the NestedScrollView class. findChildViewById returns whatever was inflated, so a layout still using ScrollView would fail with a ClassCastException in bind, not with a missing-id error. A test should inflate FragmentLibraryBinding, assert that libraryScrollView is a NestedScrollView, and check that a scroll larger than the threshold changes the bottom navigation while a small jitter leaves it alone.